The tuner tab's fragment no longer compiles against the current libraries. It still uses the old Koin view-model import path and the old way of declaring its view model on the base fragment. It also starts its started-only flow collection in a form that does not fit the lifecycle API, and it calls a preferences helper by an outdated name. The tab should build again and behave exactly as before, including restoring auto mode from the saved setting.

Tab1Fragment imports viewModel from org.koin.android.viewmodel.ext.android. The other fragments are moving to org.koin.androidx.viewmodel.ext.android, so this one has to follow. It also declares viewModel as an override. MyBaseVmFragment is now generic over binding and view model, and Tab2Fragment and Tab4Fragment supply theirs through createViewModel, so the base probably no longer has a viewModel property to override. I will make it a plain delegated property. Whether Tab1Fragment also needs its own createViewModel still needs a look. In onViewCreated, launchWhenStarted is handed Tab1CollectCoroutine(this, null), an object rather than a suspend block. I will pass a lambda that calls Tab1CollectCoroutine(this@Tab1Fragment). Collection still runs only while the fragment is at least STARTED. Tab1CollectCoroutine probably has to accept the fragment alone, and I need to confirm that. The preferences call becomes PreferenceUtils.getSharedPreferences.

The mode logic stays as it is. Only an exact match with TunerMode.AUTO_MODE.nameStrId restores auto mode, and anything else, including the default 0, starts in manual. Related files have to move in step. Tab1SwitchStateReceiver has to launch on fragment.lifecycleScope instead of calling fragment.launch, and the other fragments need the new import. A check should confirm that the project builds, that the saved auto value restores auto mode, that a missing key gives manual mode, and that collection starts once the fragment reaches STARTED.